When adding an air conditioner remote, the menu only offers smart matching and manual model matching. It has no way to learn an existing remote, but TV and cinema remotes can already be learned. Users with an unmatched air conditioner are stuck. The air menu should offer a learn-existing-remote entry that opens the air learning screen as a fresh remote, the same way TV and cinema do.

Today mAirMenuList holds just two entries, "智能匹配" and "手动匹配空调型号". The click handler's position-2 branch clears ETGlobal.mCurrentDevice and then starts a learning screen only for deviceType 1 and the cinema case. The comment there says position 2 never arises for air. So the gap is twofold: air has no third menu item, and the handler has no branch for deviceType 0. I'll add "学习现有遥控器" as the third air entry so it lands at position 2 and reuses the existing learn case instead of a separate path. In that case, for deviceType 0, I set mCurrentDevice to a fresh ETAirDevice built around a new AIR and then start IRStudyAirDeviceActivity. The null reset still happens first, so the learned remote is new and not the remote opened last. Unlike TV, the air learning screen probably expects a current device to be there, which is why I give it an empty one and don't leave it null. I should check that the air study screen reads mCurrentDevice that way. I'll also update the comment.

For tests, the shared add helper should assert that the entry index is less than the menu count. Without that, a missing entry could still appear to pass. A new case should choose air, pick entry 2, and confirm that IRStudyAirDeviceActivity opens.